The tests that act as "the same account on another device" send their requests to a fixed local backend address written into each test class. Both ClassCampTest and HomePageTest carry their own copy of this HTTP code. If the app's configured server address changes, these tests keep hitting the old address. They should use the app's own server setting, with one shared helper for this.

ClassCampTest has a private helper, post(api, form), that opens an HttpURLConnection to a hardcoded loopback URL plus "api/" and the endpoint. It writes the form body as UTF‑8 with a form‑urlencoded content type and returns the status code. HomePageTest's pullToRefreshLoadsAgain repeats the same thing inline for ChangeClassRequest, but without the content type header. Both tie the tests to one literal address rather than to what the app actually talks to. They will drift apart as soon as the server setting moves.

The test helpers already live in AppDriver: home, item, pull, texts. So I'll put a public static post there. It builds the base from R.string.server_url through RuntimeEnvironment.getApplication(), which means the tests follow the app's configuration. I'm assuming that string ends with a slash, because I append "api/" directly, and I should still check that. HomePageTest then calls AppDriver.post and gains the content type header it was missing. ClassCampTest imports post statically and drops its private copy and the java.io and java.net imports it no longer needs. The existing tests are the check: the ChangeClassRequest call should still return 200, and the ClassCampTest cases that call post should still pass.